When long-duration (ALD) access is switched on and the user has no open session, the watch can still list the favourite accounts. But asking to open one account's operations on the phone lands on the normal session-based history. That screen cannot load anything without a session. What is wanted is for that path to show the account's operations through the long-duration access, identified by the stored ALD id and this terminal. Paging should work as in the regular history, so the watch-to-phone hand-off is useful even after the session has ended.

Today the history is fetched by thread_getHistorique, which builds a SOAP request for the account with the page size, the navigation type and the navigation buffer. It relies on the session cookies and posts the resulting Historique to its handler under "KHistorique". Nothing in the service layer can fetch a history page without a session. So when JokariDataLayerListener opens the history for a watch request after the session is gone, there is no call that can succeed. The listener is also going to open AHistoriqueALD instead of AHistorique, and that screen needs a call of its own to make.

The backend offers GetHistoriqueOperationsByCompteAld for this. Besides the account, page size, navigation type and buffer, it takes an idSession, which here is the stored ALD id, and the terminal id. I am adding a separate runnable next to thread_getHistorique rather than bolting optional parameters onto the existing one. The session flow then stays untouched, and the two SOAP actions stay clearly apart. The new runnable posts under the same "KHistorique" key. That way the ALD activity's handler can read the result exactly as the regular history screen does: code "0000", merge the operations, re-sort, and read the navigation indicator where "F" marks the last page. The two ids come from stored values rather than from the app itself, so I run them through escapeXml before putting them into the envelope.

Error handling follows the same shape as the other calls. A code of "9999" from the server gets the "incident technique" message. Any exception gives code "8888" with the "met trop de temps" message, and a fresh Historique is created when none came back. If execute2 returns null, calling getCodeRetour throws. The catch then turns that into an 8888 result, so the handler always receives a non-null Historique under the key. The handler is notified once per run, whatever the outcome.

Beyond this runnable, AHistoriqueALD has to start it with the ALD id and terminal id taken from its stored preferences instead of the session. That wiring still needs a look on the activity side. The activity already pages with the footer flag and the navigation indicator, so nothing about paging should need to change here.

A Robolectric test should sign in, switch ALD on in the settings and wait for the preference to be set, then reset the session singleton. It should then have the watch ask for the favourite accounts and then for the first account's operations. It must check that the phone answers the accounts request, and that opening the account starts AHistoriqueALD rather than the session history. Ideally it also checks that the history request sent is the ALD action, carrying the stored id and the terminal.